The application tests check whether the second splash opens after the app returns from the background, but each test only does one round trip. Nothing checks what happens after the splash has already been shown once. If the app goes to the background again for a short time, it should not open the splash a second time. Right now a regression in that behaviour would pass unnoticed. Please extend the coverage so a second, short background stay on the same activity is exercised, and so that it is asserted to open nothing.

The test class has a helper, `backgroundFor`, that does everything in a single call. It builds and sets up the activity with Robolectric, then pauses and stops it. It idles the main looper for the given number of seconds, then restarts and resumes it and hands back the controller. Every test calls `.get()` on that controller straight away, so the controller is dropped after one cycle. That makes it impossible to send the same activity to the background a second time. The scenario I want, where the splash has opened and then a brief background stay follows, cannot be written with this helper.

I could add a loop count or a list of durations to `backgroundFor`, but that makes every caller pay for a case only one test needs. A cleaner approach is to split the helper into two parts. One opens the activity and returns its `ActivityController`. The other, an extension on `ActivityController`, does one pause/stop, idle, restart/resume cycle and returns the activity. Most tests then read as opening the activity and returning after N seconds, with no change in meaning. The test that needs two cycles keeps the controller and calls the cycle twice. Returning the activity directly from the cycle also removes the repeated `.get()` calls.

For the new assertion, in `resumingAfterTheDelayInTheBackgroundOpensTheSecondSplash` I take the splash intent out with `nextStartedActivity`. That call consumes it from the shadow's queue, so a later check only sees new starts. Then I send the same controller back for 1 second, which is under the delay that the 4-second test shows opens nothing. Finally I assert `nextStartedActivity` is null. It is the same activity instance, so the shadow queue is shared.

One thing I still need to check in the application code is how it decides the splash should not reopen. It might rely purely on elapsed time, or it might track a "shown" state. With 1 second either way, the assertion should hold. A longer second stay would test something different and probably needs its own test. All the other tests keep their durations and assertions, only rewritten to use the new helpers.